The custom boolean adapter is built on interfaces and accessors with unclear names, not on Gson's own types, so it can't be plugged into the Gson instance that the Retrofit API client uses. The server list comes back with booleans as real booleans, as strings like "1", "true" or "TRUE", and as the number 1. All of these should parse the same way.

Today BooleanTypeAdapter implements an interface called n_2 and overrides a method a that takes o_2 and m_2. It casts the input to r, inspects a field named a, and reads values through d(), o() and f(). None of that is Gson's public API. So GsonBuilder.registerTypeAdapter can't accept it for the primitive and boxed Boolean types, and the api client needs it there to decode server flags. I'll make it a real JsonDeserializer<Boolean?> and keep the same rules. A JSON boolean passes through. The strings "1", "true" and "TRUE" match case-sensitively, so "True" stays false. A number counts as true when asInt equals 1. Anything else falls through to false.

The tests need a look at edge cases. The input gets cast straight to JsonPrimitive, so an object or array would throw. JSON null is probably handled by Gson before the deserializer runs, but I should confirm that. asInt truncates, so a value like 1.5 probably reads as true. A test should feed server JSON with each form of the flag and check the parsed result.